The Example program, which runs one library job on a file and prints the result as JSON, is hard to read. Almost every case in its switch spells out a fully qualified class name, and the four generation jobs each repeat a long nested expression that decodes the input file as UTF-8 before parsing it. There are also stray double blank lines between groups. Since people read this file to learn how to call the library, it should show those calls plainly and compactly. Every job must keep the same name, arguments and behaviour.

Right now Example takes a job name from args[0], reads the file at args[1] into a byte array, and dispatches on the job in a switch. Most cases call the library through fully qualified names such as kd.imc.aws.ofd.util.ofd.OfdUtil or kd.imc.rim.file.pdfanalysis.utils.analysis.digital.PdfReadUtil. The page-writing cases also use java.util.List and java.util.Base64 inline. Only Files, Paths, JSON and ZipExtractUtil are imported. Every generation case ("invoice-pdf", "invoice-upload", "train-pdf", "air-pdf") repeats the same three-line construct: new String(input, java.nio.charset.StandardCharsets.UTF_8) passed to com.alibaba.fastjson.JSON.parseObject together with a fully qualified DTO class, even though JSON is already imported.

None of this is a bug. The cost is readability, and in a file meant as a usage sample that matters most. So I'll import every class the cases reference and use the simple names in each call. That covers OfdUtil, OfdReadUtils, PdfReadUtil, PdfXbrlExtractUtil, both PDF services, the three DTO classes, List, Base64 and StandardCharsets. Before adding them I need to confirm that no two simple names collide. I also need to check that nothing else in the default package, in the same file, is already called List or JSON. As far as I can tell none of these names clash, so plain single-type imports are enough.

For the repeated decoding I'll compute the UTF-8 text once, as a local named text, right after reading the bytes, and pass it to JSON.parseObject in each generation case. An alternative is to decode only inside those four cases. That would mean either four copies again or an extra block scope, which is what I want to get rid of. Decoding up front costs a little extra for binary jobs such as PDF or OFD input, because those bytes get turned into a string nobody uses. new String with an explicit charset does not throw on malformed bytes; it substitutes replacement characters. So eager decoding cannot change the outcome of binary jobs, and the cost is small for a sample runner. A helper method would also work, but a local variable is simpler and keeps the file flat.

The case order, the comments marking each group, and the block-scoped cases "ofd-images" and "ofd-pdf-list" stay as they are. Their file-naming scheme (args[2] + "-" + index + ".png" or ".pdf") and their result messages stay the same. The default branch still reports "unknown job: " and exits with status 2. I'll drop the double blank lines between groups, since the comments already separate them. The zip cases at the top keep using the existing ZipExtractUtil import.

One thing to keep exact: "pdf-read" passes false and "pdf-read-more" passes true to PdfReadUtil.read. "ofd-pdf-list" passes -1 to convertToPdfList. Those arguments must be carried over unchanged. The casts in "ofd-images", (String) on each page, also stay, because convertToMulPngStr returns List<Object>.

No other file needs to change. For verification, the file should compile with only the new imports. Running each job name against a fixture should then give the same JSON output and the same written page files as before. A generation job fed a UTF-8 JSON file with non-ASCII text, such as Chinese buyer names, should parse identically. An unknown job should still exit with status 2.